Several files in the launcher import classes and resource holders under local aliases. One alias is `ColorIds` for the generated color resource class. Others rename `AppCompatActivity`, `NavHostFragment` and `LauncherUtils`. A reader cannot see where a color like `mode_one_accent` comes from without going back to the import list. Search for standard names like `R.color` or `NavHostFragment` also misses these places. The license screen should refer to its colors the usual Android way, matching the other screens being cleaned up. The back button tinting and background coloring should behave exactly as they do now.

Today the license fragment imports `com.motorola.leanbacklauncher.R.color` under the alias `ColorIds` and uses it everywhere it needs a color. It sets the root background drawable from `DrawableIds` for launch modes 1, 2 and 3, with the mode-one drawable as the fallback. It gives `backgroundLayout` the matching accent color. In the hover handler, the back button's `backgroundTintList` gets the accent for the current mode. A hover exit resets it to `button_idle`, and every hover event is consumed. The focus handler does the same: the mode accent when focused, `button_idle` otherwise.

The behavior is fine. The problem is readability and consistency. `ColorIds.mode_two_accent` looks like a constant on some project type. A reader has to open the import list to learn it is the generated color table. Anyone grepping for `R.color.mode_two_accent` to find where an accent is used misses this file. The same aliasing appears in several sibling files. The permission activity aliases `AppCompatActivity` as `PermissionBaseActivity`. The value-prop fragments alias `NavHostFragment` as `NavigationHelper`. The manage-apps fragment aliases `LauncherUtils` as `LauncherHelper`. I want all of them back on their real names in one pass so the codebase reads uniformly.

I considered importing `com.motorola.leanbacklauncher.R.color` without an alias and writing bare `mode_one_accent`. That hides the resource kind even more and could clash with local names. Importing `R` and writing `R.color.x` is the idiom every Android reader expects, so I'll use that here and in the other files that used `ColorIds`. I'm leaving `DrawableIds` and `StringIds` alone for now. They come from `app.freeform` rather than being aliases of `R`, so touching them is out of scope.

Importing the plain `R` has one risk. If this file or its package relied on some other `R` (android.R, for example) under that simple name, the new import would shadow or clash with it. The file currently uses only `resources.getColor(...)` with project colors and no `android.R` references, so I don't expect a conflict. I'll still let the compiler confirm. Each replaced reference must map to exactly the same resource name: `mode_one_accent` stays `mode_one_accent`, the `else` branches still fall back to mode one, and `button_idle` stays the idle tint. A typo there would compile as a different color or fail, so I'll go through each `when` branch one at a time. The deprecated `getColor(int)` calls stay as they are. Switching to `ContextCompat` is a separate change.

Beyond this file, every other place that imports `R.color as ColorIds` or one of the class aliases needs the same treatment. Otherwise the cleanup is half done. Those include the permission activity, the first-launch activity, the manage-apps fragment and the two value-prop fragments. Any file still on an old alias after this pass probably needs the same edit. If an alias is removed from an import while a usage is left behind, the build fails loudly, so the compiler is a good net.

For testing, no behavior should change, so a successful build is the main check. A UI test, if one exists, should pin down the back button tint: the mode-specific accent when focused or hovered, `button_idle` on hover exit or focus loss, and the mode-one fallback for any launch mode outside 1–3. The background layout color should also follow the launch mode.